The custom group API controller is hard to read because of redundant noise. Calls to methods with trailing variable arguments pass empty arrays explicitly, such as new Boolean[0], new boolean[0] and new Object[0]. Wrapper values are unboxed and boxed by hand, and one local is declared with a throwaway default before it is assigned. Related classes are getting the same tidy-up. I want this file written the idiomatic way so it matches. Every endpoint must behave exactly as it does now: the same groups returned, the same response codes and status messages, and the same scope decisions.

The controller has several call sites that spell out empty arrays for trailing variable-argument parameters. The listing, single-group and members endpoints call CustomGroupCoreUtil.getInstance().getAllCustomGroups(...) with a final new Boolean[0]. The two member-add paths call addOrUpdateStaticCustomGroupMemberRel(groupId, members, cgProp, new boolean[0]). Several places call I18N.getMsg(key, new Object[0]): the create success branch, the delete guard for default groups, both member-add success branches and getStatusJSON. getUserCGScope compares scopeID.longValue() == 0L and returns Boolean.TRUE or Boolean.FALSE. In the members endpoint, isCGInScope is declared false and then immediately overwritten by getUserCGScope(userId, groupId).

None of this is a functional bug. It is leftover verbosity, and the same kind of cleanup is happening in neighbouring classes: .longValue() and .intValue() unboxing, Integer.valueOf wrapping, new Long(0) and new Integer(0), and redundant locals. I want this file to read the same way.

Dropping a trailing empty array is equivalent only if the callee really declares a trailing variable-argument parameter. In that case Java builds the same empty array for me. The one thing I still need to check is whether any of these methods has a separate fixed-arity overload with the shorter signature. That matters most for I18N.getMsg(String), getAllCustomGroups with ten parameters, and the three-argument addOrUpdateStaticCustomGroupMemberRel. If one exists, overload resolution picks it over the variable-argument form, and behaviour could quietly change. If none exists, the calls resolve exactly as before.

For getUserCGScope, scopeID == 0L unboxes scopeID just as .longValue() did. A null scopeID therefore throws in both forms, and I am not changing that here. Returning true and false instead of Boolean.TRUE and Boolean.FALSE gives the same result whether the method's return type is primitive boolean or the Boolean wrapper. Autoboxing yields the cached Boolean instances, and the caller stores the result in a primitive boolean anyway. Declaring isCGInScope directly from the call also keeps the order the existing comment describes. The scope check still runs first, and an out-of-scope id still returns 401 with "Provided groupid is not in user scope" before any group data is fetched.

I am deliberately leaving some things alone. These include the oddity in the delete guard, where returnJSON is populated and then a fresh getStatusJSON is returned, the raw List and Hashtable types, and the startIndex, limit and searchKey values that can be null. Reworking any of those would change observable behaviour or widen the scope, and this pass is meant to be a pure equivalence refactor. I am also not touching the offset 0 and limit 2 used for single-group reads.

A test should pin down that outputs are unchanged rather than exercise anything new. The list endpoint should return the same groups for a given customer, start index, limit and search key. Fetching one group by id should still yield the first converted row, or an empty object with no response_code when nothing comes back. The members endpoint should return 401 for a group outside the user's scope and include CUSTOM_GROUP_MEMBERS for one inside it. Create and member-add should still report response_code 201 with the localized dc.common.SUCCESS text. Failure paths should still carry the localized dc.common.FAILURE text. Finally, a user holding Common_Write with scope id 0 should pass the scope check without the authorized-group lookup.